The function object that picks a value per kind from a style configuration is very hard to follow. The configuration type, its form-factor enum, its two fields (which form factor it is, and whether the shape is clipped), the source-state type, and the tone-pair type with its polarity and constraint enums all have short opaque names. Anyone reading this has to look up each type to see that a branch means "on a phone, choose by clipping". I want these types, enum and fields to read descriptively everywhere they are used, with behaviour exactly as it is now.

Today `ItemSizeFunction` holds a `kind` byte and a public `source` of type `ut`, and switches on `kind`. Every branch casts its argument to `sc0` and reads `j` (compared against `rc0.PHONE` or `rc0.WATCH`) and `c` (a boolean). Kinds 0, 3 and 5 return `source.w()` or `source.x()` on a phone, depending on `c`, and null otherwise. Kind 2 is the same on a phone but falls back to `source.H()` elsewhere, so it never returns null. Kinds 1, 4 and 6 build a `d23` on a watch from two source values, a 10.0 delta, `e23.DARKER`, false, `c23.FARTHER` and 16. The default branch builds a `d23` on a phone with a 5.0 delta and `e23.RELATIVE_LIGHTER`. The logic is simple. The names hide it.

The problem is only readability. The comments do not explain what `j` and `c` mean, and neither do the identifiers. I will rename the types and fields so the code carries that meaning itself. `sc0` becomes `StyleConfig`, `j` becomes `shape`, `c` becomes `clipped`, and `rc0` becomes `FormFactor`. `ut` becomes `StyleState`. `d23` becomes `ToneDeltaPair`, with `e23` as `TonePolarity` and `c23` as `DeltaConstraint`. The class comment that names the cast target changes to match.

I am keeping the scope narrow on purpose. The accessors on the source (`w`, `x`, `H`, `p`, `E`, `t`, `F`, `z`, `J`, `s`) are unclear too. So are the implemented interface `km0` and the trailing 16 argument. But renaming those means understanding what each value is, and guessing wrong would mislead readers more than an opaque name does. The class name `ItemSizeFunction` also fits poorly, since several kinds return tone pairs and not sizes. That is a separate decision. I will also leave alone the fact that kinds 0, 3 and 5 are identical. Merging their switch cases would be tidy, but it would mix a behavioural refactor into a pure rename.

The renames have to happen at each declaration: the configuration class and its fields, the form-factor enum, the state class, the tone-pair class and its two enums. Every other reference across the project must follow. The IDE's rename refactoring should handle most of this. I still need to check for anything that reaches these names by string, such as reflection, serialization or keep rules, because a field rename would break those silently. The enum constants `PHONE`, `WATCH`, `DARKER`, `RELATIVE_LIGHTER` and `FARTHER` keep their names. Any persisted or logged enum values should therefore be unaffected, though that is worth confirming.

Edge cases are the same as before. A non-configuration argument still throws ClassCastException from the cast, and `source` must still be set before the call. Null returns for non-matching form factors stay as they are. Callers still need to accept them for every kind except 2.

A test should pin down the behaviour so the rename is clearly behaviour-neutral. For each kind, check the phone case with `clipped` true and false, the watch case, and some other form factor. Assert which source accessor's value comes back, or null. For the tone-pair kinds, assert the delta (10.0 or 5.0), the polarity and the constraint. One case should confirm that kind 2 returns `source.H()` off-phone. Another should confirm that a wrong argument type still fails with ClassCastException.